The entity-related fields on TileLayer have misleading names. For example, `stride` and `cellOffset` hold grid coordinates, and `type` holds an entity id. In NamedGroup.refresh this makes the grid-placement logic hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

refresh takes the entity's pixel position and shifts it right by 4 to get the tile it stands on. It stores that tile in both tileX/tileY and in `cellOffset`/`stride`. It then indexes `cells` by row times `columns` plus column, saves the old byte in `savedCell`, and writes `type + 10` into that cell. The names are the problem. `stride` is the tile row, not a stride. `cellOffset` is the tile column. `type` is the entity id the constructor receives. A reader of refresh would misread the index formula.

I'm doing a pure rename to `cellX`, `cellY` and `entityId`, so the arithmetic and the `+ 10` marker stay exactly as they are. I'm not reworking how the grid is indexed. TileLayer's declarations and every other reader, such as PlayerMovement's checks against `entityId == 0`, need to be updated in step. Any remaining uses elsewhere still need a look. A test should confirm that the cell index and the written marker byte are unchanged for a given pixel position.